The report/block-user screen's dependency wiring does not type-check cleanly. ReportSubmitViewModelProvider is a raw Provider whose get() returns Object, so the activity cannot hold it as a Provider of ReportBlockUserViewModel without unchecked casts. Its get() should return the view model type directly.

Right now ReportSubmitViewModelProvider implements the raw javax.inject.Provider, and get() is declared to return Object. It reads the thread, executor and repository providers and builds a ReportBlockUserViewModel on each call, but callers only see Object. The activity assigns it to a Provider<ReportBlockUserViewModel> and hands it to DoubleCheck and the ViewModelFactory map. With a raw type there, the compiler cannot check that the provider really yields the view model. I'll parameterize the class on ReportBlockUserViewModel and narrow get() to match. The construction logic stays as it is. The sibling raw providers (context, Retrofit, thread executor and others) need the same treatment so they can feed typed Provider fields such as threadProvider and executorProvider.

Elsewhere, the activity's constructor call has to match the field order, thread provider before executor. Passing them swapped is easy to miss, because both are Providers. The factory map probably needs an explicit cast to Provider<ViewModel>. A build that compiles the activity's wiring is the main check. A test could confirm that get() returns a distinct ReportBlockUserViewModel on each call.